When a game launches, the task screen has nothing to show for the game task. Its single job, preparing the game folder, never appears as a step with a progress value. Users should see "Prepare the game folder …" reach 100% once the game exits, and be able to close the screen to return home.

Right now GameTask.run only makes sure gameDir exists. It throws IllegalStateException when the folder is missing and mkdirs fails. It never touches runner.tasks, so the task screen, which collects that flow and passes it to ContentLambda7, gets an empty or null list. To fix that, I publish a one-element list before doing the work. The element is a TitledTask whose LocalizedMessage uses R.string.game_task_prepare with the folder path, and its listener is a ProgressListener named "Game.Prepare" on Dispatchers.IO with a no-op body. I don't want to route this through the scheduler or a downloader. The step is synchronous, so a plain listener whose progress I set by hand is enough.

If the mkdirs check throws, progress is never set to 1. The step stays unfinished, which is the honest outcome for a failure. Collections.singletonList is fine here because the screen only reads the list. The test should launch a version, let the game exit, and then find "Prepare the game folder <gameHome> 100%" under Screen. After that it clicks Close and asserts the back stack ends at the home route.